The store's accessor for an entry's body text is called `getText2`. The "2" suffix is unclear: there is no sibling it sets itself apart from, so every caller reads as if it picks a second variant. The accessor should have the plain name `getText`, and every caller in the app and the tests should use it. Stored text and behaviour must stay exactly the same.

The knowledge base exposes `getTitle`, `getTags`, `getModifier`, `getCreated` and `getDate`, but the body comes from `getText2`. That one name breaks the pattern. Callers are spread across the article canvas (the edit-length check against 2000 and the search-hit section start), the photo capture form, the FileBrowser update form and recording-link insertion, and many tests. I want a plain rename of the method to `getText` with no change to what it returns. I would rather not add `getText` as a wrapper around the old method. That leaves two names for one thing, and the odd one would keep spreading.

In the store class I rename the definition and check whether anything else already uses the name `getText`, since a clash would change which method gets called. Then I update every call site in the app and in the tests: ArticleTest, StartTest, MediaTest, ImportTest, NewBaseTest and RulesTest. The tests already assert on exact stored text, such as the literal backslash-n sequences and the "empty" body. Keeping them unchanged apart from the method name shows the behaviour is the same. A compile that finds no remaining `getText2` confirms the rename is complete.